The QR trade screen's fallback image for a missing event picture is tied to a hardcoded numeric resource ID. Such IDs can change between builds, so the wrong image or none may show. The placeholder should always resolve to the intended default event image.

In loadImage, when imageUrl is empty, the code passes "drawable://2131493038" to the image loader. That number is a generated resource ID baked in as a literal. Generated IDs are not stable across builds once resources are added or removed. When they shift, the fallback can point at an unrelated drawable or at nothing, with no compile-time warning. The fix is to build the URI from the resource reference, here R.mipmap.img_pass_event_default, so the compiler keeps it correct. I keep the "drawable://" scheme because the loader already handles it. The DisplayImageOptions, including the rounded corners and transparent loading image, stay as they are.

The same literal-ID pattern probably exists elsewhere. MessageCenterAdapter needs the same treatment with R.drawable.ic_message_placeholder, and the HTTP tests' raw error codes move to named constants. I should search for other "drawable://" literals. A test should check that an empty imageUrl yields "drawable://" plus the R.mipmap value, not a fixed number.